Several names in the red packet reward manager describe the wrong thing, which makes the reward flow hard to follow. The boolean passed through `grantReward` into `doReward` is called `showTip`, but it actually tells the server whether a video was fully watched and decides whether the insertion-ad flags get armed. The number shown in the reward tip toast is called `extraReward`, although it is not a reward amount. The int handed to `setAdMeetFlag` is called `flag`, though it is a number rather than an on/off switch. The names should say what the values mean, and behaviour must not change.

`doReward` takes a reward config, a callback and a boolean named `showTip`. That boolean does two things. It becomes the `rewardType` parameter, 1 or 0, and the doc comment above the method says 1 tells the server a video was fully watched. In the success callback it also gates the insertion branch: only when insertion is enabled, the boolean is true and `matchesInsertionRuleStatic` matches `config.times` does the manager set the reward-in-progress flag and call `UnityNative.setAdMeet(true)`. Nothing in that flow shows a tip. So the name sends a reader looking for UI that isn't there and hides the fact that this is the "watched a video" bit.

The same problem shows up in the tip path and in `setAdMeetFlag`. The value given to `RewardTipToast.show` is computed as `fullvideo + 5 * tipIndex + 5 - times`, with 5 as the fallback when the result is zero or less. The worked example in the comment gives 15 for fullvideo 25, stage 1 and times 20. That is a count of how many more plays remain before the next threshold, not an amount of money, so `extraReward` misleads. I'll call it `levelsLeft`, which probably matches what the toast tells the player. In `setAdMeetFlag(int flag)` the value goes straight into `AbTestConfig.setAdMeet` and is an int, so `level` describes it better than `flag`.

I could rename the methods themselves, for example `setAdMeetFlag`, or change `rewardType` into something richer than a boolean, but both would ripple into callers and possibly the server contract. Renaming only parameters and locals keeps every signature the same as far as callers can tell. That includes the public static `grantReward`, whose boolean parameter I rename to `videoWatched` to match `doReward`, since Java call sites don't depend on parameter names. The method names, the `rewardType` key and its 1/0 values, the fallback of 5 and the insertion condition all stay exactly as they are.

The edge cases are the ones the renamed values already handle. A zero or negative `levelsLeft` must still show 5, not the computed number. The insertion branch must still require all three conditions, with `videoWatched` in the position `showTip` held. The unsupported-type early return still happens before `rewardType` is put into the map. The sibling managers get the same treatment: in `RedPacketManager` the date string and the payout amount get real names, and in `WithdrawManager` the params maps and the `dfdr` boolean (now `isRewardTask`) do too. Any remaining callers that pass a literal to `grantReward` or `setAdMeetFlag` still need a look, to check that they pass values consistent with the new meaning, though they need no edits.

Since this is a pure rename, a test should fix the current behaviour so any slip shows up. With `videoWatched` true the posted params carry `rewardType` 1, and with false they carry 0. The insertion flags are armed only when insertion is on, the video was watched and the times rule matches. The tip toast shows 15 for the documented example and 5 whenever the formula gives zero or less.